The editor's drawer gives no way to change the keyboard. A writer who wants a different input method must leave the editor and go through the system settings. The drawer should offer an "Input method" action that opens the system's input method picker, the same as its other actions do.

Today EditorDrawer builds its actions from a list that pairs string resources with callbacks. In order they are share as PDF, display settings and full screen, each rendered as a NavigationDrawerItem that closes the drawer first. Nothing in the list reaches the input method picker. The project already has ContextProvider, and its kind 0 appears to ask the system for that picker. Its other kinds (1, 2 and the default) reach for helpers that the project doesn't hold. I plan to set those aside in a separate unreached class so kind 0 can be used on its own. I add R.string.input_method last, after full screen, and cast a ContextProvider built from LocalContext.current with kind 0 to a () -> Unit, so it fits the existing list.

Several other things have to change too. The string resource needs adding. The doc comment should list the new action. I need to check that the cast holds, meaning ContextProvider really is invocable as a function. The display test should click "Input method" after the full-screen check and confirm the screen still renders, which pins down that the item exists and that tapping it doesn't crash.